Every call into our HTTP helper picks the request method with a bare integer: 10 for GET and 11 for POST. Our own callbacks also use 10, 11 and 12 as result codes for success, failure and timeout, and the feedback API comments describe those codes right next to the calls. A reader cannot tell which "11" means POST and which means "error". I want every caller to name the method it intends, so the request method is obvious at each call site. The requests themselves must stay exactly as they are, and so must the result codes.

Right now every API wrapper passes a literal first argument to the HttpUtils request helpers. In the feedback API, fetchUserInfo, fetchProductTypes, getHistoryFeedback and the reply-history fetch pass 10. The user bind call, uploadImages and postFeedbackReply pass 11. The other wrappers follow the same pattern: CloudApi, BusinessApi, MarketManager and GameServiceClient all call requestWithAuth, requestWithAuthOnly, requestWithAuthHeader, requestWithBodyType, requestWithUnifiedToken, requestWithRequestToken or requestPlain with 10 or 11. Each helper probably reads that integer as GET or POST. I still need to confirm in HttpUtils that 10 means GET and 11 means POST everywhere.

The problem is that the same integers mean something else a few lines further down. The comment in fetchUserInfo says that code 10 carries the parsed model, 11 carries the error and 12 signals a timeout. Those are values sent to NetHelper.ResultCallback, not HTTP methods. The upload comment says every non-success outcome sends 11. With literals in both places, a reader can easily read "11" as "error" when it means "POST", or the other way round.

I'll add named int constants to HttpUtils for the two methods, with the values the helpers already interpret. Then I'll replace the literal at each request call site. An enum would be more type-safe, but every helper signature would change, and so would any code that switches on the int inside HttpUtils. Keeping the type as int lets the helpers stay as they are and keeps this a rename of literals. Nothing is sent differently, because the values are the same.

I must leave the callback result codes alone. The 10/11/12 in the feedback comments, and whatever literals the callbacks pass to NetHelper.ResultCallback, are result codes, not methods. Replacing them with the method constants would tie together two unrelated meanings that happen to share numbers. I also won't "fix" methods that look odd. For example, fetchDeliveryInfo and the address-update call use POST although the names suggest reads. The unified-token request uses GET. Each call site keeps exactly the method its literal chose. uploadImages takes the same first argument, so it gets the POST constant as well.

Not every wrapper file is in front of me in this pass. I need to search the whole project for any remaining HttpUtils call whose first argument is still 10 or 11 and convert them all. Otherwise the codebase ends up half-named, which is worse than before. I also need to check whether HttpUtils compares the method argument against its own literals internally. If it does, those comparisons should use the new constants too, so both sides are written the same way.

A test should pin the constants to the values HttpUtils dispatches on. Ideally it asserts that the GET constant produces a GET request and the POST constant a POST, for example against a mock server, rather than only checking the numbers. A simple source check that no request helper is called with a bare 10 or 11 would also stop the literals from coming back.